The email login dialog keeps its logger and the entered email address private, so login response handling written as separate callback classes (for example the password login callback) cannot log under the dialog's tag or read the current email. They need that access.

CmtyEmailLoginDialog holds a Logger tagged "CmtyEmailLoginDialog" and an `email` string, both private. Response handling is moving into standalone classes such as PasswordLoginCallback, which takes the dialog as `loginPresenter`. A separate class cannot reach the dialog's private members, so these handlers probably cannot log failures or reuse the address the user entered. The same pattern appears in other dialogs and activities whose fields are being opened up.

I could pass the email and a logger into each callback's constructor instead. But `email` is a `var` that can change while the dialog is open, so a copy taken at construction could go stale. Reading it through the dialog reference avoids that. I will drop `private` from both members. That also makes the `email` setter public, so the callbacks must take care to only read it. `internal` might be tighter, but it depends on whether the callbacks live in the same module, which still needs a look. A test should check that a failed password login reaches onError and logs under the dialog's tag, and that a success path sees the email currently entered.